The pay SDK's screens and dialogs show their toasts through a local helper, `ToastUtil2`. Other code already provides a shared toast helper in the lib package, so there are two helpers doing the same job. Gift codes, sharing, login, binding a phone, payment and role upload should all use that shared toast. Messages should look and behave the same across the SDK.

In the gift list adapter, toasts show up in three places. When the gift request returns something that isn't a success, `data` is shown. In `failedOnError` the error message is shown. After a gift code is copied, the "af_copy3" string is shown. All three call `ToastUtil2.showToast(activity, …)` from the pay utils package. The same pattern is repeated in the share popup, the one-key login, the pay type picker, the bind phone dialog and the SDK entry class. I want one helper, so I'm pointing every call at `com.zenvono.lib.utils.ToastUtil` rather than keeping or changing `ToastUtil2`.

The switch is only an import change plus a rename at each call site. The arguments stay the same: an activity or the application, and a string. That only works if `ToastUtil.showToast` accepts a `Context` and a `String`. I still need to check that, and whether it behaves like the old helper, for example whether it replaces a toast that is already showing. After that I'll search the project for any remaining `ToastUtil2` references before deciding whether to delete the old class. A manual check should confirm the toast texts still appear on the gift fetch failure and on the copy action.